The set-group screen's data binding still wires its submit click to the old generic click listener in the `listener` package. That listener is being replaced by a group-friend-specific one under the app's UI listener package. Until the binding uses the new listener, the screen either fails to compile or stays tied to the outdated class. The binding should use the new listener while keeping the same click behavior.

The binding class `ActivitySetGroupBindingImpl` holds a public field `setGroupClickListener` of type `SetGroupClickListener`. In its binding-execution method it declares a local `clickListener` of that type. When `viewModel` is non-null it lazily constructs the listener, uses it as the click handler and assigns `viewModel` to it. The listener class now lives as `GroupFriendSelectGroupListener` in `app.ui.listener`, so I need to change the import, the field type, the local variable type and the constructor call. The lazy-creation pattern and the `viewModel` assignment stay exactly as they are. I'm not adding an adapter over the old class, because that would keep the stale dependency alive.

The new class probably still needs a public `viewModel` field of type `GroupFriendViewModel` and a no-arg constructor, and I should confirm both. The `TextChangeInverseListener` import stays in the old `listener` package, so I leave it alone. I also need to update the layout XML and any other references to `SetGroupClickListener`. A test should check that once a view model is bound, the submit click goes to the new listener with that view model set. It should also check that no listener is created when the view model is null.